Several view models declare their observable fields with `androidx.lifecycle.X_2`, a type whose name is unclear and which exposes an observe method called `e`. This makes the fields hard to read and out of step with the other fields in the same classes, which already use `MutableLiveData`. The wanted outcome is that these fields are plain `MutableLiveData` and that fragments observe them through the standard `observe` call, with no change to what gets posted or delivered.

In TermsAccessViewModel, `loginResult`, `errorEvent` and the lazily created `countryLiveData` are built as `X_2`. Right beside them, `navigation` and `countryPickerEvent` are already `MutableLiveData`, and that import is already present. ThirdPartyTermsFragment observes the three `X_2` fields through `.e(this, ...)`. The fragment appears to use `e` the way `observe` is used, so I take `X_2` to be an unclear alias for `MutableLiveData`. I'll retype the fields and delete the `X_2` import from this file. Because `MutableLiveData` is already imported here, nothing new has to be added. Keeping the alias and only renaming its method is one option, but it would keep a second name for the same type, so I'm not doing that.

The same retyping is needed elsewhere: StoreOnboardingViewModel, AccountDetailsViewModel (including its `userLiveData()` return type), MoneySavedViewModel, DranoNiaViewModel, ReferralViewModel, OptInViewModel, and EmptyStateLiveData, which subclasses the type. Every `.e(...)` call site has to become `.observe(...)`. Some fields are used as aliases, such as `isLoading`, `countryName` and `error`; they have to remain the same instance. Any remaining `X_2` uses in the project still need to be checked. A test should confirm that the fragment still gets the country list, errors and login results through `observe`.